The video player screen reads its "uri" extra through a raw Parcelable lookup and an unchecked cast, along with an unused import and a redundant local copy of the intent. Clean this up so the URI is read in a direct, typed way, while playback behaves exactly as before.

In the activity's setup, the code copies `intent` into a local val. It then calls `getParcelableExtra<Parcelable>("uri")` and casts the result with `as Uri?`. The `android.os.Parcelable` import is there only for that call. The local copy adds nothing, because Kotlin already exposes `intent` as a property. Asking for a `Parcelable` and then casting also hides the real type and adds a cast the compiler can't check. The clean form is the generic call with `Uri` as the type argument, which gives a `Uri?` directly. With that, the import and the local val can go.

The comment about a missing extra still holds. A missing "uri" still yields null, and `videoView.setVideoURI(uri)` receives it as before. With the old cast, a non-Uri Parcelable under "uri" would throw; with the typed call it probably fails differently, but callers should only ever put a Uri there. The activity's callers probably need a look in case they put this extra. A test should launch the activity with a Uri extra and check that the video view is given it, and also cover the no-extra case.